Picking a member from the clan selection in the chat list should pass a join request for that member to JoinRequests, on behalf of the signed-in user. The listener still walks an old chain of user-row and chat-list screen objects, and FriendsScreen sets no real chat listener on its list. So a selection can fail instead of handling the request.

Today ClanSelectionListener holds a UserRowScreen.Host. On a selection it casts owner.actions to UserRowScreenImpl to reach the row listener. It then goes through UserRowRemoveListener.host.chatRoot.chatScreen, cast to ChatListScreenImpl, to get the chat listener. Last, it casts that listener to ChatRowItem to read host.session. FriendsScreen gives its ChatListScreen an empty anonymous ChatListListener, so the ChatRowItem cast would throw whenever that path is reached.

I will make the owner a ChatListItem.BaseItemPresenter and read owner.row.listener directly, which removes the impl cast. From UserRowRemoveListener I follow refresher.model.callback, which I expect to be ChatListScreen's ListCallback. ListCallback needs a host field pointing back to its screen. FriendsScreen has to install new ChatRowItem(this) as the listener, and I pass its currentUser to JoinRequests.handleRequest. Whoever builds ClanSelectionListener probably needs updating for the new owner type. The null checks on both listeners stay, so a missing listener still does nothing. The three casts are still assumptions about which concrete types are in use. A test should check that a selection calls handleRequest with the current user and the chosen id, and does nothing when a listener is null.